SettingsFragment and the listeners around it still go through cryptic helpers: M(), L() and m(...) on the fragment base, and M1.e_2 utilities for copying the saved format list. The base fragment is meant to shrink so it only registers result launchers. The settings screen should use the standard Fragment calls and plain list copies, keeping its behavior the same and making it readable.

In onViewCreated, the context comes from this.M(), the action bar from L().getActionBar(), and the share-button labels from m(R.string.mdf_title) and m(R.string.mda_title). On the base these just forward to requireContext(), requireActivity() and getString(). The format list is built with M1.e_2.H0 over the stored collection. That name is unclear, but it is used as a copy into a list, since formatList is then handed to ItemAdapter and edited in place. Because BaseFragment is losing M, L, m and c, these call sites have to switch to the Fragment methods directly. There is no point adding new wrappers, because the plain calls already say what they do.

For formatList I am using new ArrayList(...) over the stored collection, which probably matches what H0 does. The comment about sharing one list instance with the adapter still holds, because the same ArrayList is passed on. The null check on the action bar stays. The listeners that write back to the store (ShareClickListener, RemoveClickListener, FormatDialogListener) move from e_2.I0 to CollectionsKt.toMutableSet. Other fragments that call M() also need updating. A test should check that the list loads the stored formats, that adding or removing one persists it, and that the toolbar title and share labels still appear.